The paste-with-overwrite test scenario is split into two nearly identical tests. One answers the overwrite question and checks the file content. The other repeats the same copy, paste and prompt setup to check the ongoing notification and its tap target, then answers and checks that the notification is gone. The duplication slows the suite and makes the two drift apart. Merge them into one test that covers the whole story.

Right now the first test writes the destination file, copies a.txt from src, pastes into dst and waits for the dialog with cbxApplyToAll. It then clicks the overwrite option and waits for "new text" in dst/a.txt. pasteShowsItsProgressInTheStatusBar repeats that setup from scratch: write "old", open src, select, copy, go to dst, paste, wait for the dialog. Then it reads the notification from the shadow NotificationManager, checks its title and that its contentIntent targets ShowDialogActivity, clicks overwrite, and waits for both the new content and an empty notification list. The second test is a superset of the first, so keeping both costs a full extra file operation and gives no extra coverage.

My plan is to drop the first test's click-and-wait ending and the second test's header and setup. The notification checks then run directly in the first test, reusing its `main` and `ask` variables. That leaves one overwrite click and one wait. The wait checks the content and also that the notification has gone. I widen the comment to say the notification goes away when the copy ends, because the merged wait now checks that. The order matters: the notification is read while the dialog is still pending, before the answer, since it is expected to disappear afterwards. Nothing outside this test class should need to change.